The OCR path in the image analyzer no longer builds against the current ML Kit text recognition library, because the no-argument text recognizer client it uses has been dropped. OCR on captured bitmaps needs to compile and keep recognizing Latin-script text as it does now.

Right now execOCR takes a Bitmap, wraps it with InputImage.fromBitmap at rotation 0, and hands it to TextRecognition.getClient() with no arguments. A success listener then receives the recognized Text. The newer ML Kit text recognition API removes the parameterless getClient, so this call breaks once the dependency is moved to the newer artifact. That artifact is probably the Latin-script one, and bumping it is one of the other changes that need to land alongside this.

The smallest fix is to pass the Latin recognizer's default options, TextRecognizerOptions.DEFAULT_OPTIONS from the text.latin package, and import that class. This keeps the Latin behaviour the old default gave. I am choosing it over pulling in a script-specific recognizer such as Chinese or Devanagari because nothing here asks for other scripts. The listener wiring and the input rotation stay the same. I still need to check the build file for the artifact name and any other getClient calls. A useful test feeds execOCR a bitmap of plain Latin text and asserts that the success listener fires with non-empty text.